Several activities carry names that contradict what the code actually handles, and that misleads anyone reading it. The school list screens parse schools with a method named for cities. A parameter holding a list of sort models is called "date". The tag picker tracks tag ids in a field named for friends. The names should describe the real data, with no change in behaviour.

In SchoolActivity, the onSuccess handler passes the response bytes to executeParserCities. That method parses the school list from the JSON "data" array and returns SortModel items. RegisterActivity has its own private method with the same misleading name and the same job. filledData takes its input as "date", which is probably a slip for "data", and it iterates over the models, changing each in place. I'm renaming the parser to executeParserSchools in both activities, and the parameter to list. Both methods are private, so only their in-class call sites need updating. In RegisterActivity I can also inline the temporary named cities. In QATagsActivity, mCheckedFriendIds and the local userId actually hold QATags ids, so they become tag ids. In AnsweringDetailActivity the local holding any of several fragment types becomes detailFragment.

This is rename-only. I'm not touching the known quirks the comments describe, such as decoding with the default charset, the stale-reply race in RegisterActivity, and the empty-pinyin throw. There's no behaviour to pin with a new test. The check is that everything compiles and that existing behaviour, like parsing into sorted lists, stays the same. A quick grep should confirm no reflective or string references to the old names.